TripDetailsViewModel no longer matches the renamed BaseViewModel API. The base class now has startModelFlow in place of addObservers, and view models get their Context from getApplication rather than a stored field. The job field for the first prepareView launch is now named prepareJob. TripDetailsViewModel should build again and keep its current behaviour, in step with RouteDetailsViewModel.

TripDetailsViewModel overrides addObservers and calls super.addObservers. That override sets up two groups of flows, and only when each group still has an unset flow. prepareView reads this.context, converts the display metrics to dp, and launches prepareView$1 the first time, keeping its job in prepareViewJob. Later calls launch prepareView$2 and do not store the job. The base class has probably renamed the lifecycle hook to startModelFlow and the job field to prepareJob, and it probably exposes the application through getApplication. RouteDetailsViewModel is already being moved the same way, from refreshLayout and appContext to prepareView and getApplication.

The simplest fix is to rename to match and leave the logic alone. I rename the override and its super call to startModelFlow, get the Context from getApplication, and use prepareJob for the null check and the assignment, along with the comment that names it. Whether the declarations of prepareJob and getApplication really sit in the base class still needs a check. A test should show that the first prepareView call stores its job and launches $1, and that every later call launches $2. It should also show that a repeated startModelFlow still does nothing once both flow groups are set.